The sign-in callback code hands bare integers to Android APIs: 0 as the toast duration, and 8 and 0 as view visibility values. A reader has to know the platform's numbering, or lean on comments such as "Duration 0 is Toast.LENGTH_SHORT", to see what the code does. This makes review slow and invites mistakes when the UI code is edited. The same literals appear in the media list adapter, the trash dialog text and the data collection config. Every call should read with the framework's own names. Runtime behaviour must not change at all.

The callback adapter shows a toast when a sign-in result carries a message, then reports UNKNOWN_ERROR results to analytics. On the path that starts the sign-in work, it rereads fragment.binding before each view access and hides googleSignInButton, createPasswordCardView and createPasswordTextView while showing loadingView. All of this goes through raw ints. The toast duration is 0. The hide calls use setVisibility(8) and the show call uses setVisibility(0). The toast shows up twice in the file, once with a comment that explains the 0 and once with no comment at all.

The cause is simple: the integer values of the platform constants were written inline instead of their names. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so swapping in the names does not change the compiled values. The cost falls on whoever reads the code. The comments exist only to decode the numbers, and where no comment is present, the reader has to remember what 0 means.

I am referencing the framework constants directly. I am not adding local named constants or helper methods such as hide() or show(), because a new layer would give readers another thing to learn. View and Toast already seem to be in scope here: the code declares View variables and calls Toast.makeText. Once the names are in place, the comment about duration 0 has nothing left to explain, so I drop it. I reword the visibility comment to speak of View.GONE and View.VISIBLE instead of 8 and 0. I leave the rest of that comment as it is: the binding is reread before each use, and all views change before the sign-in work starts. I do not touch the null checks on binding or the UNKNOWN_ERROR analytics branch.

The same pattern appears elsewhere, so I fix it in those files as well. MediaListAdapter switches its overlay between 8 and 0 and needs an import of android.view.View. The trash dialog builds spans with StyleSpan(1) and setSpan(..., 17), which correspond to Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and it needs those imports. DataCollectionConfig passes 0 for the preferences mode and 128 for the package manager flags, which correspond to Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Its comment that names "Flag 128" gets reworded too. In each place I have to match the value to the right constant family and not only to the right number: a 0 used as a visibility is not the same constant as a 0 used as a toast duration or a file mode.

Since behaviour stays identical, tests should confirm that nothing moved. In a sign-in flow test, the button and the password views should end up GONE and the loading view VISIBLE before the sign-in work begins. A result with a message should show a short toast, and an UNKNOWN_ERROR should still be reported to analytics even when there is no message.